The per-fragment Dagger subcomponents for the contact-agent dialog and the other fragments are declared with raw `AndroidInjector` and its raw `Factory`. Injection targets are therefore untyped `Object`s. Each subcomponent should be bound to its concrete fragment type, so that Dagger's Android injection resolves and type-checks the real target.

Today `ContactAgentDialogFragmentSubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` overrides `create(Object)` to return a raw `AndroidInjector`. Dagger then sees the members-injection target as `Object`. It can't generate field injection for the fragment's members, and the raw types lose the key the subcomponent is meant to serve. The fix is to parameterise both interfaces with `ContactAgentDialogFragment`. The generic `inject(T)` and `create(T)` inherited from `AndroidInjector` and `AndroidInjector.Factory` then cover everything, so the explicit overrides can go. I prefer this to keeping the overrides with narrowed parameter types, because that would just duplicate what the generic supertype already declares.

The same pattern runs through the sibling contributor modules: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby, CommuteWidget and probably others. They all need the same edit plus an import of their fragment class. A test should check that injecting each fragment through its subcomponent actually populates its injected fields.